The exception-list request for the delivery side, ExceptionDispatchListTask, still extends the old BaseTask and checks null through an unclear helper, o.c. The rest of the detail/exception task group is moving to BaseSFTask with standard Kotlin intrinsics. This task should follow, so requests in the group share one base and read plainly.

Right now ExceptionDispatchListTask extends BaseTask. It is parameterised on its own Params and ApiResponse<ExceptionListModel>. Params takes a single express_id and no task_type, and it guards that id with o.c(express_id, "express_id") from an unclearly named package. The sibling tasks in this package, such as ExceptionSendListTask, the detail tasks and the set/clear exception tasks, are all being switched to BaseSFTask. They are also switching to kotlin.jvm.internal names (Intrinsics, DefaultConstructorMarker) and kotlin.Unit. Leaving this one on BaseTask would split the group across two base classes.

The fix here is narrow. I swap the superclass to BaseSFTask, keeping the same type arguments. I replace o.c with Intrinsics.checkNotNullParameter, using the same parameter name string so the null-check message stays identical. Params has no default-args constructor, so no marker type needs swapping. I still need to confirm that BaseSFTask accepts these generic bounds and that any overrides in the rest of the class still match its signatures. A test should build Params with a null express_id and expect the same failure, and it should check that a valid id is still sent unchanged.